EarnScreen calls its tracking and completion callbacks straight from composition. On every recomposition of the ChainedQuestion, ChainedPartnerBid or CompleteAddData branch, the "state_ad"/"state_dd" analytics events fire again and onComplete runs again. Analytics counts get inflated and the completion logic repeats. Each of these should fire once per state it belongs to.

Inside the `when` on `earnState.value?.earnState`, `onTrackState("state_ad")`, `onTrackState("state_dd")` and `onComplete.invoke()` are plain calls in the composable body. Compose can recompose a branch many times while the state stays the same, for example when earnState updates or a parent recomposes. Each time, these side effects run again. The existing comments already say as much. I want each callback to run when its branch's state first appears, and not again on redraws.

I'll wrap each call in `LaunchedEffect(state)`. Keying on the smart-cast `state` means the effect runs when the branch enters composition. It runs again only when a different state value arrives, which is the behaviour we want per state. A `remember` flag would hide the intent and doesn't read as a side effect.

Edge cases: if an equal ChainedQuestion instance comes back while the branch stays composed, the effect won't re-fire. If the branch leaves composition and later returns, the effect does fire again.

The effect now runs after composition rather than during it. onComplete is probably fine with that, but it still needs a look. I'll also update the comments.

A test should force several recompositions under one state and check that each callback is invoked exactly once. It should then check that switching to a new state triggers the callback again.